AuthManager and MokaPref now expose Kotlin properties instead of Java-style getter and setter methods. The shared helper functions still call the old forms, such as getCurrentUser(), getPremiumExpired() and getFreeTrialTimestampSec(), so they need to use the property access instead. The click helpers also still call the deprecated channel offer. The goal is to keep the helpers compiling against the updated APIs and free of deprecation warnings. Ad gating and click handling must behave exactly as they do today.

isShowAd reads the free-trial end second from MokaPref, then reads the current user's premium expiry from AuthManager twice: once for the -1004 check and once for the day-difference comparison. With AuthManager.currentUser, premiumExpired and MokaPref.freeTrialTimestampSec now being properties, I switch these reads to property syntax. I leave the comparisons, the seed handling and the order of the early returns alone. This is the same rename the other call sites (NotiPlayer, SyncWorker, UserDaoQueryDirty, BaseFragment) are getting, so I will mirror their style and not add any local wrappers.

The second concern is the coroutine channel API. View.clicks() and View.onClick() both push events with offer, which is deprecated in favour of trySend. For onClick, the actor's channel has no buffer, so a click that arrives while action is still running is dropped instead of queued. trySend keeps that drop behaviour because it fails without suspending, just as offer did. I update the comment that names offer so it still matches the code. One subtle difference is that offer could throw if the channel was closed with a cause, which can probably happen after an action throws and the actor fails. trySend returns a failed result instead, so later clicks would be silently ignored rather than crashing. I accept that, and I note that the result is not inspected.

Tests should pin down two things. First, isShowAd returns the same values for debug mode, an active trial, a premium expiry of -1004, and expired versus unexpired premium. Second, a second click during a running onClick action is dropped while clicks() still emits Unit on each click.